The knowledge module's UI tests use an await helper on the knowledge-specific MvvmServer to wait for async results. The wait-until-condition utility should live in the shared test host, not in one module's stub server. Then every module's tests can use the same polling helper.

Right now TestResultActivityTest waits for the proportion text to fill in by calling MvvmServer.await with a lambda, then asserts on the recorded stub queries and on the displayed text. The same pattern appears in many sibling tests: ClearCacheActivityTest, MoreActivityTest, ChineseWordFragmentTest, EnglishGrammarActivityTest and others. Polling until a condition holds is not really about the MVVM stub server. com.dortevio.start.Host is the shared test host, so the helper belongs there. I am pointing every call site at Host.await.

In this file the change is only the import of Host and the one call. MvvmServer stays imported because the test still uses it elsewhere, probably for its stub rule. Files that no longer use MvvmServer at all, like ChineseWordFragmentTest, drop that import. I still need to check that Host.await takes the same boolean-supplier lambda and returns a boolean, so assertTrue wraps it unchanged. Whether MvvmServer.await is removed or kept also needs a look. The existing assertions already cover the behavior, so no new test is needed.